The six-digit payment password field in the wallet's set-password dialog shows the digits in plain text instead of masking them as dots. The field should mask what the user types, as a password field is expected to do, so the digits cannot be read off the screen.

Today SecurityPasswordEditText's init sets a numeric password input type, then a length filter and centre gravity, and calls setSingleLine(true) last. Judging by the visible result, setSingleLine puts its own transformation method in place of the password one, so the dots the input type should give are lost and the digits appear in clear. The fix is to reorder init: call setSingleLine first and set the input type after it. I prefer that to forcing a PasswordTransformationMethod after the fact, because the input type then keeps control of how the text looks. A short comment will explain the ordering so nobody moves the call back later.

The length filter and gravity keep their current values. In the wallet test, the first set-password dialog should check that the spet_password field's transformation method is a PasswordTransformationMethod, right after the prompt text check.